In the calendar's week or month view, paging away and then back to a week or month shows stale or missing events. The presenter keeps only the most recently fetched range of events, but it treats earlier ranges as still loaded and never fetches them again. A range shown again should be fetched again.

Right now requestWeekEvents and the month counterpart each record a range key in requestedRanges. They probably skip the network call when the key is already there. But on success each one replaces weekEvents or monthEvents outright, and clears and rebuilds the page data map for position−1 through position+1. So only the latest range's events survive, while every key ever requested stays in the set. Coming back to page 10000 after 10002 finds its key, skips the fetch, and rebuilds from the wrong events.

Keeping a per-range cache would be heavier than needed. Instead, when a fetch lands, I drop every other key of the same kind: month keys start with "M" and week keys with "W". That leaves the set matching what is actually held. It also leaves the other mode's keys alone, since monthEvents and weekEvents are separate. The test pages 10000, 10002, 10000 in week mode. It expects three service calls, with the start parameter at T00:00:00.